When an unpaid account's trial-over dialog is up on the main screen and the user opens the settings and comes back, the resume shows a second copy of the dialog on top of the first. Only one dialog should ever be visible. After it is dismissed, the next resume should show it again.

On the non-service path the monitor takes the connection service's current activity. If that activity is not a FragmentActivity, it returns. Otherwise it registers the result callback and shows the dialog, with no check for one already on screen. Coming back from the settings resumes the main screen and runs this path again, so a second dialog stacks on the first. I want to bail out early when the activity's support fragment manager already holds a fragment tagged "SubscriptionStatusMonitor.Dialog". I still need to confirm the show call uses exactly that tag.

One could also keep a "shown" flag on the monitor. I prefer asking the fragment manager, because a flag can go stale when the dialog is dismissed through My Account or when the activity is recreated. The fragment manager reflects what is actually on screen. A dismissed dialog leaves no fragment behind, so the next resume shows it again, which is the behaviour I want.

A Robolectric test should log in with an unpaid account and act at once so the dialog appears. It should then go to the settings and toggle auto-sync, so the settings screen itself is shown to still work. After going back, exactly one trial-over text should be on screen. Tapping My Account should leave none. Another settings round trip should bring back exactly one.